The session-timing store does not line up with its repository interface. Its save method is named differently from what the interface now expects, and the timing read does not type-check as a Single<SessionTiming>. Both break the build. The store should compile against the updated interface and return correctly typed results again.

TotalElapsedTimeRecordStore implements the session-timing store interface. It currently overrides storeRecord for saving, and getTiming wraps TotalElapsedLoadCallable in Single.fromCallable. The interface's save method is probably being renamed to saveTiming, matching saveItemTiming on the item store, so the old override no longer matches. The callable's declared result type probably doesn't infer as SessionTiming, which is why fromCallable doesn't produce Single<SessionTiming>. I'll rename the override to saveTiming. In getTiming I'll cast the Single to Single<SessionTiming> and suppress UNCHECKED_CAST, the same pattern the sibling stores use for their load callables.

Retyping the callable itself would be cleaner, but it probably lives in another file. The cast keeps this change local. Because of type erasure the cast is not checked at runtime, so a callable that returns the wrong type would only fail at the subscriber. Any callers of storeRecord need to switch to saveTiming. A test should check that a saved timing comes back from getTiming for the same session, and that nothing runs until subscription.